On the dashboard, the call tile is shown in the mode where the star line tile is hidden, but tapping it does nothing. It should open the phone dialer with the support number already filled in, so users can reach support. In the normal logged-in mode, the call tile should stay hidden.

In Dashboard, the branch that hides starline and shows ll_call never sets a click listener on ll_call. The tile looks tappable but is inert. The fix is to attach a listener in that same branch. The listener starts an ACTION_DIAL intent whose data is "tel:" followed by the calling value. I'm choosing ACTION_DIAL over ACTION_CALL because it only pre-fills the dialer. It needs no call permission, and the user still has to confirm the call. Wiring the listener where the tile becomes visible means it only exists in that mode.

In DashboardTest I'll add two checks. The first pins that ll_call is GONE in the normal mode, where the wallet and add-point views are visible. The second, in the mode where ll_starline and ll_galidesawar are GONE, clicks ll_call and asserts that the next started intent's data string is "tel:919876500000". That number is probably what the fake server returns for calling. The assertion checks the exact URI, including the "tel:" scheme.